The virtual assistant onboarding screen in EvdaLiaOnboarding does not lay out properly. Its column uses arrangement and alignment values that are not real layout members, and the onboarding text's alignment is likewise invalid. The icon, title and text should sit centered on screen, with the body text centered.

EvdaLiaOnboarding builds a full-size Column on the theme background. Its verticalArrangement is set to Arrangement.b and its horizontalAlignment to Alignment.g. The onboarding Text uses TextAlign.a. These short names are unclear and do not match the standard Compose members, so the screen probably does not compile or position anything as intended. For a single onboarding panel, the obvious intent is to center the content both vertically and horizontally. I am choosing Arrangement.Center, Alignment.CenterHorizontally and TextAlign.Center. I am not using spacedBy or Top, because the 94x94 dp icon and the text block should float in the middle of the screen rather than stack from the top.

The 32 dp horizontal padding on the text, along with its color and body style, stays as it is. Other members with similar odd names in this file or in related screens still need a look, even though no other files change. A screenshot or UI test should check that the image and the text are centered horizontally and that the text wraps with centered alignment within the padding.